In GameRenderer, several blocks copy the `game` field into a local variable, also named `game`, and use it for one or two accesses. Each copy shadows the field, adds clutter, and makes readers wonder whether the local could differ from `this.game`. The wanted outcome is that these spots read the field directly, with exactly the same behaviour as before.

In three places the renderer declares a local `ChiKuneDo game = this.game` and uses it right away. In the title-mode branch it compares `appVersionCode` against `startTime` to decide whether to show the update notice. In the step-10 branch it calls `activity.startActivity` with the store intent. In the surface-size handler it assigns `designWidth` and `designHeight`. None of these locals is reassigned, and nothing between the copy and its use assigns the `game` field, so the alias adds nothing. It shadows the field under the same name. I'm replacing each use with `this.game`, which also fits the surrounding code's habit of qualifying fields with `this`.

I considered keeping a local under a clearer name, but it would still only cover one or two accesses. Direct access is the least surprising choice. The comparisons, the intent, the `upgradeStep = 100` guard and the `SpriteRenderer` assignments stay as they are. No other file needs to change. Since behaviour is unchanged, any existing tests for the update-notice gating, the store-link step and surface resizing should pass untouched. A good check would pin down that `designWidth` and `designHeight` still receive the incoming width and height.